The card-number encryption helper is reached through several different packages across the app, under different method names for the same legacy decoding. Because of this, the preference store, the card database and the card list each rely on their own copy, and they can drift apart. I want one shared helper used everywhere, so that old preferences and stored cards still migrate to the current encryption.

On startup, `PreferenceStore` loops over `secureKeys`. For each key it first reads the value stored under `CardNumberFormatter.encryptLegacy(key)` and passes it through `decryptLegacy`. If that gives a non-empty value, it removes the legacy entry and writes the value again under `encrypt(key)` with `encrypt(value)`. Otherwise it reads the plain key, decodes that with `decryptLegacy`, removes it, and writes the result under the current scheme.

The problem is that the formatter is imported from `session.utils` here, from `session.format` in `DatabaseHelper`, and from `core.util` in `CreditCardAdapter`. Each of those exposes a different name: `decryptLegacy` and `decryptPrevious` for the old-scheme decode, and `normalize` for the current-scheme decode. I am moving everything onto the single class in `helpers`. The preference migration and the card migration then both use `encryptWithDefaults`/`decryptWithDefaults` for the previous scheme and `encrypt`/`decrypt` for the current one. I could keep thin aliases in the old packages instead, but that keeps the duplication I want to remove. `DatabaseHelper` and `CreditCardAdapter` need the matching import and call changes.

The try block is per key, so one bad value should not stop the others. I still need to check what `decryptWithDefaults("")` does when neither entry exists. Tests should cover:
- a round trip through `encryptWithDefaults`/`decryptWithDefaults`;
- that `encrypt` is deterministic;
- that a value saved under the old-scheme key ends up under `encrypt(key)` with the old entry gone.